The Canvas2 method name drawImage is overloaded for unrelated operations: drawing an oriented, scaled image in CenteredImageElement, and laying out two-colour text in TiledImageLayer. Call sites are hard to read and easy to misuse. Each operation should have a name that says what it does, with drawing behaviour unchanged.

In CenteredImageElement.render I compute the centre point cx, cy from the bounds and anchorFlags, then call canvas.drawImage with the image, centre, orientation, two 10000 scale factors (unscaled, per the comment) and alpha. The same drawImage name also serves TiledImageLayer, which passes a resolved Text plus two blended colours, a rectangle, a mode and an opacity. That is really aligned text drawing. Canvas2.prepareFrame there actually sets a font. One name for different operations is the root of the confusion.

The fix is a pure rename at call sites. This element calls drawOriented, TiledImageLayer calls drawTextAligned, and setFont replaces prepareFrame. The arguments stay the same, so the anchor arithmetic and scale values are untouched. I rename rather than add wrappers so the old, ambiguous name disappears. Canvas2 itself and any other callers probably need the same update, and I still have to check them. A test should confirm that a centred image renders at the same position, orientation and alpha as before.